The code in CloudeCamera that builds the SPS buffer and the combined SPS+PPS buffer is cluttered with explicit (byte[]) casts on every element read from spsList and ppsList. Those lists are already declared as List<byte[]>, so the casts add nothing and make the length math and copy loops hard to read. Make this code cleaner with no change in behavior.

Right now the code gets spsList and ppsList from childBox. It works out h_length as SIZE_SIZE plus the first SPS entry's length, plus SIZE_SIZE plus the first PPS entry's length. It sizes spsBuf from SIZE_SIZE plus the first SPS entry's length and spsAndPpsBuf from h_length, writes the 0x00 0x00 0x00 0x01 start-code prefixes, and copies the bytes in with two loops driven by cnt. Every read goes through ((byte[])spsList.get(0)) or ((byte[])ppsList.get(0)). Both lists are declared List<byte[]>, so get(0) already returns byte[] and each cast is a no-op. This looks like leftover code from when the lists were raw types.

I'll take the casts out and leave the rest as is: same arithmetic, same loop bounds, same cnt increments, same prefix bytes. I thought about also pulling spsList.get(0) into a local, or using System.arraycopy instead of the manual loops. But the goal here is just to drop redundant noise, and keeping the loops word for word makes it easy to check that nothing changed. Behavior stays the same, including failing on an empty list, so no other code needs touching. A test would check that for known SPS/PPS byte arrays, spsBuf and spsAndPpsBuf still come out as prefix, SPS, and for the combined buffer, prefix, PPS, each byte for byte.